The video player screen's view model no longer compiles against the code around it. It still uses old names for the screen state's lock and previous/next fields, for the play command's position and auto-play arguments, and for how the game manager exposes its offline video objects. The app therefore can't be built or tested. The view model should work with the current names so the player builds again. Locking, previous/next availability, resuming at a saved position and starting the next item should all behave as before.

Today the view model writes state through `it.copy(locked = …)` and `it.copy(hasPrevious = …, hasNext = …)`. It builds `PlaybackCommand.PlayVideo` with `positionMs` and `playWhenReady`. It looks videos up with `gameManager.getOfflineObjects()[fileId]`. None of these match what the neighbouring code expects. The activity's command handler reads `command.position` and `command.autoPlay`. `GameManager` fills `offlineObjects` directly while parsing `json/objects.json`, so from Kotlin it is reached as a property and not through a getter call. The state fields are probably named `isLocked`, `canPlayPrev` and `canPlayNext`, but I still need to check the state class to be sure.

I could rename the declarations back to the old names instead. But the activity, and probably other consumers, already use the new names. Renaming the declarations would spread churn across several files, while adapting the view model touches only call sites. So I change only the names here and keep every value and condition the same. The resume path still passes `position.toLong()` with auto-play off. Starting a playlist item still passes position `0L` with auto-play on. `hasNext` is still true only for `ACTION_PLAY_LIST` or `ACTION_PLAY_ITEM`. The lookup still casts the map entry with `as VideoObject`, the same as before.

A test built on the Robolectric player-screen base should cover several things. Opening a video at a saved position should emit a play command with that position and auto-play false. Advancing should emit position zero with auto-play true. Locking should toggle the lock flag in state. In list mode, next should be reported as available.